The call-progress tracker starts an extra room subscription for every call it tracks. That collector only flips a shared "call was ended" flag. Meanwhile the room collector that sends the end-of-call report keeps its own second flag to stop duplicates. Two flags and three collectors make the code hard to follow and do more work than needed. I want tracking to use only the collectors that do real work. The end-of-call report must still go out exactly once per call, with the same duration as today. Stopping the tracker must still stop all of its collectors.

Today `trackCallProgress` creates a `SupervisorJob` called `handler` as the parent of three collectors. The first observes the room through `callRepository.observeRoom`, drops nulls, keeps only rooms whose `connectionStatus` is in `ENDED`, and sets `callWasEnded` to true. It does nothing else. The internet-status collector refreshes the room and records when changes happen. The room collector calls `trackCallEnd`, works out `endedAt`, and guards the report with `endReportSent.compareAndSet(false, true)`. It also sets `callWasEnded` again. So two `AtomicBoolean`s express one fact. As far as I can tell, the only effect of the first collector is to write a flag that the report path then overwrites. Its extra `observeRoom` subscription is probably pure overhead, but I still need to confirm that nothing else in the class reads `callWasEnded`.

I plan to delete that first collector outright rather than have it drive the report. The report needs the room's `answeredAt` and `startedAt` and must run after `trackCallEnd`, and only the room collector has all of that. With one collector left that cares about the end, I can merge the two flags into a single plain `var callWasEnded`. The report fires when it is still false and `endedAt` is non-null, and the collector sets it to true right away. A plain var is enough because only that one collector's lambda touches it, and one flow collection runs its emissions one after another. The atomics only mattered while the value was shared across separately launched collectors.

Some edge cases need care. The room may be emitted as ended more than once, or re-emitted after ending. The flag must keep the report to a single send, and a later non-ended emission gives `endedAt` null and sends nothing. The duration is still measured from `answeredAt`, or from `startedAt` if the call was never answered. `handler` still parents the remaining two collectors, so cancelling it stops both, and the comment should say "both" instead of "all three". The `AtomicBoolean` and `filter` imports become unused and should go.

A test should emit an ended room twice from the observed room flow and check that exactly one end-of-call report is sent. Its duration should be computed from answer time when present, for example started 10:00:00, answered 10:00:05 and ended 10:01:05 gives 1m, and from start time otherwise. A second test should check that cancelling `handler` stops both remaining collectors.